When the guide screen loads its images from the server, the page-indicator dots and the "enter now" button assume exactly as many pages as the built-in guide layouts. If the server returns a different number of images, the dots don't match the pages and the enter button appears on the wrong page or never appears. The dots and the enter button should follow the number of pages actually shown.

When server images are present, the activity builds one ImageView per entry in `list` and adds it to `views`. It then sizes the indicator dots with `initRound(pics.length)`, and `onPageSelected` shows `img_lijity` only when `index == pics.length - 1`. With more server images than `pics`, `ll_points.getChildAt(index)` probably has no child for the extra pages and `setEnabled` could throw. With fewer, the button is never shown. In the fallback branch `views` is built from `pics`, so the two counts agree there.

I'll call `initRound(list.length)` in the server branch. In `onPageSelected` I'll compare against `views.size() - 1`, because `views` is the one collection that always holds the real pages in both branches. A test should cover server responses with fewer and with more images than `pics`. It should check that the dot count equals the page count and that the button appears only on the final page. An empty list is a case I still need to check against how the server branch is guarded.